On the picture icon screen, tapping the confirm button sometimes goes ahead even though no photo has been cropped into the mask view. Other times it refuses to continue after a photo has been cropped. Separately, tapping the album list button before the albums have loaded can open an empty or broken album popup. The confirm check should depend on whether a cropped photo is actually present, and the album list should not open until the albums are available.

Right now onClickNotarize decides whether an image exists by checking whether mViewModel.oSelectAlbum has a value. That only says an album was chosen. It says nothing about whether a crop came back and was placed in maskCropImageView, so the check is wrong in both directions. The real signal is in onActivityResult. When request 102 returns RESULT_OK with an "intent_crop_result" path, that path is decoded into sourceBitmap. I'll keep a fragment-level boolean, set it only inside that branch, and have onClickNotarize check it before showing "请先选择图片". I'm choosing a flag over reading sourceBitmap back because I'm not sure that getter is reliable or never null. The flag never resets, which fits as long as a bitmap, once set, stays set.

For the album popup, it takes the album cursor when it is first built. If the user taps before mAlbumMediaLoader has a cursor, the popup gets built with nothing in it. So onClickShowAlbumList should return early while albumCursor is null. A test should cover two things: confirm is blocked before any crop and allowed after one, and tapping the album button before loading does nothing.